When two photos are taken within the same second, they end up sharing one file name. The second capture overwrites the first photo's original, filtered image and cover thumbnail on disk. The gallery then holds two entries that point at the same files, and the earlier photo is lost. This happens easily with quick double taps on the capture button, and when an edited image is saved in the same second as another. Every photo should keep its own files no matter how close together the shots are taken.

Right now MainActivity names a new capture with ColorUtil.getTimestamp(), and ImageFilterActivity does the same when it saves an edited picture. That timestamp uses the pattern yyyy_MM_dd_HH_mm_ss, so its smallest unit is the second. The same base name feeds saveBitmap for the unfiltered original, the filtered copy, and the "_COVER" thumbnail. Two saves in one second therefore produce identical paths, and the later bitmaps replace the earlier ones. Each PhotoInfo still gets its own id from nextId(), so the database ends up with two entries pointing at the same files.

The fix I'm choosing is a separate generateFileName() that uses the same date format plus milliseconds (_SSS). Both save paths will call it. I'm keeping getTimestamp() unchanged because it is probably used elsewhere for display or other naming, and I don't want to change its output. I considered putting the photo id into the name, but that would change the naming scheme more than needed. It would also move the file name away from something that sorts by time. Milliseconds do not guarantee uniqueness in theory, but two full captures cannot realistically finish within one millisecond. The names still sort chronologically and still look like the old ones.

The test in MainActivityTest needs a way to tell the two pictures apart. I'll move the grey JPEG builder into a small helper that takes a colour. The test takes a first shot with the fake camera returning grey. It then switches JpegCamera.jpeg to blue, idles 100 ms, and presses capture again, checking that pictures reaches 2 before finishCapture. That second press comes within the same second as the first, before the first photo is saved.

The test then checks several things. There should be two PhotoInfo rows. With newest first, index 1 is the first shot, which the existing EditSettings assertions already cover. The two rows should have different getUrlNoFilter, getUrl and getThumbnailUrl paths. Finally, the centre pixel of the second original decoded from disk should be blue. That pixel check is what proves the file was really written separately and not just given a different name.